The view setup in HomeChannelFragment uses throwaway local names: `it` for the error image resource, and `x`, `x2`, `x3` for the season, episode and source list adapters. `it` also reads like a lambda parameter when it is not one. Anyone reading or changing this setup block has to trace each local back to its use to learn what it is. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In this block, `val it = errorImageRes` is passed straight to `ImageLoader.setImageResource(image, it, 0)`. Calling a plain local `it` in Kotlin is confusing, because it looks like an implicit lambda parameter. The three lists (`seasonList`, `episodeList`, `sourceList`) each get a `LeanbackAdapter` wrapped around an `ItemPresenterSelector`. The season and episode lists use a `TemplateRegistry` with 13 and 14. The source list uses a `HomeTemplateRegistrar(this, 4)`. Each adapter sits in a local named `x`, `x2` or `x3` and is used once, in the next `setAdapter` call. I'll rename them `errorImage`, `seasonAdapter`, `episodeAdapter` and `sourceAdapter` so each name matches the list it serves.

I could inline the adapters into `setAdapter`, but named locals keep each line short and make the pairing of list and adapter explicit, so I'll just rename. This is a pure rename: the constructors, arguments and call order stay the same. The `ChannelItemListener` registrations that follow don't change either. Each local is declared and used inside this one function, so the rename shouldn't reach beyond it. I should still check that nothing later in the function refers to `x`, `x2` or `x3`, and that the new names don't shadow a property of the fragment. No new test is needed. Compiling and checking that the lists still show their items is enough.